The string helpers in StringUtil (hex encoding and Base64 encode/decode) are being reshaped into extension-style functions, and the request and response code in Membership still calls them the old way, as plain static-style functions. That code no longer builds against the new shape. Membership needs to call the helpers in their new form while behaving exactly as before. The request side must produce the same SIGNATURE header, AES key and Base64 body. The response side must decrypt and verify the same way and report DecryptionFailed in the same cases. Membership must stay in line with the other protocol classes that use these helpers.

Membership uses StringUtil in two places. In toCoreRequest it hex-encodes the SHA-256 of the body into the SIGNATURE header. It takes the first 16 hex characters of the SHA-256 of the timestamp as the AES key, then Base64-encodes the encrypted body. In the response init it rebuilds the same key from the response timestamp, Base64-decodes the content and decrypts it. It then compares the hex SHA-256 of the result against the header signature. Every call is written as StringUtil.toHexString(it), StringUtil.toBase64Encode(it) or StringUtil.toBase64Decode(it). Those calls stop resolving once the helpers become extension functions declared inside the StringUtil object.

An extension declared as a member of an object needs that object as its dispatch receiver. So the smallest fix that keeps each call site readable is to wrap the call as with(StringUtil) { it.toHexString() }. I could instead move the helpers to top level so they can be imported. That would change StringUtil's layout and every other user of it, which is more than this file needs. AuthV4, LoginCenter and DeviceUsePgs are taking the same with(StringUtil) form, so Membership should match them.

The nullable chaining has to survive as it is. toHexString probably still returns a nullable String, since the key path keeps ?.substring(0, 16)?.toByteArray(). The Crypto.sha256(...)?.let and content?.let wrappers stay, so a null hash, a null timestamp or null content still gives a null key or input. A null decrypt result, or a signature mismatch, still sets contentString to "" and the DecryptionFailed result with "decrypt failed.". AuthV4 and DeviceUsePgs also switch isSuccess() to a property, so I still need to check whether Membership's response calls isSuccess() anywhere outside these spots.

A test should check that a known body gives the same lowercase-or-uppercase hex SIGNATURE as before, and that the encrypted body is byte-identical for a fixed timestamp. A response encrypted with the matching key should decrypt to the same contentString. A tampered signature, or content that is missing or cannot be decrypted, should still yield DecryptionFailed.